The sound manager is hard to read and to maintain. Sounds are keyed by generic message ids such as "eventFifth" or "eventSeventh", which say nothing about which sound they are. The clip wrapper class has an unrelated tracker-style name. The two main entry points are called "switchMusic" and "resumeSound", although they start and stop short sound effects. I want every sound id and every manager operation named after what it does: jump, coin, crash, fall, monster, water and revive. Playback behaviour must stay exactly the same, so the code is easier to follow and less error-prone to extend.

Right now SoundManager keeps a SoundTable mapping Integer ids to TrackerEvent objects. `loadSound` creates one per id with a volume, a file name and a channel count. `unloadSound` removes one and calls `unload`. `switchMusic(id)` compares the id against five MessageIds constants. For jump it unloads water, revive, fall and monster, then loads jump.wav. For each of water, revive, fall and monster it unloads all five and then reloads the requested one. After that it fetches the entry and calls `startPlaybackThread`. `resumeSound(id)` fetches an entry and calls `startLoadThread`. Callers use it on pause, when the hit timer expires, and around crashes, so it is really used to stop the coin effect.

Nothing here is broken. The problem is naming. `MessageIds.eventFirst` through `eventSeventh` carry no meaning: you have to read the file path in `loadSound` to know that eventFirst is jump.wav and eventSecond is coins.wav. "switchMusic" implies changing the background track, but the background track goes through `Fonts.music` in MainMenuScreen, not through here. "resumeSound" is the opposite of how callers use it. Another GameplayScreen in the project already calls `SoundManager.play` and `SoundManager.stop`, so those are the names to converge on.

The plan is a pure rename. I'll introduce a small holder of named sound ids: jump, coin, crash, fall, monster, water and revive, each a static final Integer with distinct values. The manager's methods become `play` and `stop`. TrackerEvent is replaced by SoundPlayer from the media platform package, keeping the same constructor shape and the same `unload`, `startPlaybackThread` and `startLoadThread` calls. I'm deliberately not restructuring the repetitive unload and reload blocks in `play`, or collapsing them into a loop. That would change which sounds are resident at a given moment under memory pressure, and this change is meant to be behaviour-neutral. I'm also leaving MessageIds in place, since numeric message ids like 305 are probably still used for screen messages elsewhere.

One thing to preserve carefully is that `play` compares ids with `==` on Integer objects. That is reference identity, and the new constants are built with `new Integer(...)`. Matching therefore only works because every caller passes the shared static instances, never a freshly boxed value. All call sites must switch to the new constants together. If even one still passed an old MessageIds object, its branch would silently stop matching. The SoundTable lookup itself goes through `get` and `containsKey`, which use equals, so that part is unaffected. `stop` keeps calling `startLoadThread`. Whether that actually halts playback is worth a look later, but it is out of scope for a rename.

The other files to update are Player (jump, coin on hit, fall on crash, crash on death, coin stop in three places), GameplayScreen (loading jump, coin and crash, unloading monster, revive on save-me, coin stop on pause), DispatchTask (water), the monster's `onDeath`, and MainMenuScreen (monster on start). The other GameplayScreen variant, which used Constants with register, unregister, play and stop, should also move to the new ids so everything shares one vocabulary. The rest of the project still needs a search for any remaining MessageIds.event or TrackerEvent references, or switchMusic and resumeSound calls.

A test should confirm that each `play` call loads the right wav file and invokes playback. It should check that jump still leaves the other four unloaded without unloading itself first, and that `stop` on a loaded coin sound reaches the SoundPlayer. It should also confirm that nothing happens when sound is disabled or the table is null.